The circle-crop bitmap transformation is hard to read and partly misleading. Its paints are built from bare numbers like 6 and 7, so nobody can tell which drawing flags are on. The set of phone models is named as if those devices skip locking, but those are exactly the devices that do lock. There are also needless casts, an unused import and a duplicate variable for the output bitmap. Please clean this up so the intent is obvious to the next reader. Nothing may change at runtime: same flags, same lock choice per model, same output.

Today the class builds its paints from integer literals. The public PAINT_FLAGS is 6, a throwaway paint in the static block uses 6, and both circlePaint and imagePaint use 7. In Android's Paint, 6 is DITHER_FLAG combined with FILTER_BITMAP_FLAG, and 7 adds ANTI_ALIAS_FLAG. The static block also fills a HashSet of Motorola model strings called noLockModels. When Build.MODEL is in that set, lock becomes a real ReentrantLock. Otherwise it becomes a NoOpLock. So the name says the opposite of what the code does.

The trouble is only in how the code reads. A reader who sees "noLockModels.contains(Build.MODEL) ? new ReentrantLock()" would fairly think the branches are swapped and might "fix" it, which would break the serialization those devices rely on. I'll rename the set to modelsRequiringBitmapLock. That way the name, the ternary and the comment above it all agree. I'll express the flags with the named constants. PAINT_FLAGS becomes DITHER_FLAG | FILTER_BITMAP_FLAG, and the two working paints use PAINT_FLAGS | ANTI_ALIAS_FLAG. That ties them to the public constant, so a future change to the base flags can't quietly split them apart.

I could also add separate constants for the circle and image paint flags. But both paints use the same value, and the expression is short and clear where it is written, so one public constant plus the inline OR is enough. PAINT_FLAGS keeps its numeric value of 6. Any outside code that reads it sees no difference, so I don't need to look at callers for value changes, only for the name, which stays.

The rest is small tidying. Canvas.setBitmap has a single overload, so the (Bitmap) cast on null is noise. For drawBitmap, the destination is a RectF, so the compiler already picks the Rect/RectF overload without the (Rect) cast on the null source. Once that cast is gone, the android.graphics.Rect import is unused and can go. In transform, result is only an alias of toReuse. Using toReuse directly for the Canvas and the return value removes a second name for one object. The lock/unlock pairing in the try/finally stays exactly as it is.

Since this is meant to change nothing at runtime, a test should pin down these points:
- PAINT_FLAGS still equals 6.
- Both working paints report flags of 7 and still have anti-aliasing enabled.
- imagePaint still carries a SRC_IN xfermode.
- For a model in the set the lock is a ReentrantLock, and for one outside it the lock is a NoOpLock.
- A transform of a square source still returns a bitmap of the expected diameter with transparent corners.

Beyond that, a compile check is enough to confirm the cast removals picked the same overloads.